Three problems show up in the rider task list. First, once the bulk delivery button has been disabled because the list had zero or one task, it stays disabled even after the list grows to two or more tasks. The search view does come back. Second, in the Delivered and Undelivered views, tasks with no completion time end up in arbitrary, unstable positions. They should sort consistently after the timed ones, newest first. Third, the rider's cached latitude and longitude are never actually saved to shared preferences before a bulk action. Code that later reads those values sees stale or missing data.

In the block that decides whether search is shown, the branch for two or more tasks makes searchView visible. It never touches btnTaskList, while the else branch disables it. A refresh that first finds one task and later finds several therefore leaves bulk delivery turned off. The fix is to enable the button explicitly in the positive branch so both states are set symmetrically. Any other place that toggles that button may still need a look.

The Delivered and Undelivered comparators return 0 whenever either completion time is null. That makes a null row "equal" to every timed row, which breaks transitivity. Under Collections.sort / TimSort this can give an inconsistent order, and it can throw "Comparison method violates its general contract" on larger lists. I want a total order: when both times are null, return 0. When only time1 is null, return 1 so it sorts after. When only time2 is null, return -1. Non-null pairs keep the existing time2.compareTo(time1) for newest first. I could have replaced the whole thing with Comparator.nullsLast, but that may not be available at the project's API level, and the inline ternary keeps the change minimal. The explanatory comment above the switch needs updating to say null times go last. Pending order still comes from the SQL ORDER BY.

In the bulk-action path, RiderUtils.getSharedPrefEditor(activity).putString(...) is called, but the editor is never committed, so the values are discarded. Adding apply() to each call persists them asynchronously. Each call probably returns a fresh editor, so each needs its own apply. Chaining both puts on one editor would be tidier, but I'll keep the shape unchanged.

Tests should cover several cases. For the comparator: a mix of null and non-null times yields descending timed rows followed by null rows, with no exception. For the button: going from one task to several re-enables btnTaskList. For preferences: after the bulk action with a cached location, current_cached_lat and current_cached_long are readable.